The view attendance screen cannot get its data. It has no view model the app can supply: the attendance entry in the view model class-name table points at a name ("Xb.PECo") that matches no class, and nothing in the application component builds one. The attendance nav hosts also cannot get a navigator factory from the application. We want the screen's view model, backed by the attendance repository's default paged list and kept alive across recomposition and configuration changes, to resolve through the usual Hilt lookup. We also want the application to hand the attendance nav hosts a factory for navigators that drive a given controller.

In `ComponentFactory`, view models are wired through three places that have to agree. A `SwitchProvider` is created with a numeric id, a `switch` in its `get()` turns that id into an instance, and two maps keyed by `ClassNameTable` strings are consulted: one maps class names to providers, the other is the key set of Hilt view models. The highest id in use today is 110, for `timeEntriesViewModelFactoryProvider`. The `attendanceViewModel` entry in `ClassNameTable` is set to "Xb.PECo". What that name means is unclear, but it matches no class, and neither map refers to it. The attendance screen's view model therefore cannot be resolved.

The new `attendance.nav.AttendanceViewModel` is a `@HiltViewModel` that takes an `AttendanceRepository`. It exposes `repository.getAttendance()` cached in `viewModelScope`, so the paged list survives recomposition and configuration changes. To wire it, I add `attendanceViewModelProvider` with id 111 and create it next to the other providers. I also add a `case 111` that builds the view model with `ComponentFactory.ApplicationComponent.attendanceHistoryRepository(singletonComponent)`, which is the same repository accessor the neighbouring time-entries case uses. I still need to check that this accessor's return type fits the `AttendanceRepository` parameter. Then I put the provider into the provider map and add `true` to the key set under `ClassNameTable.attendanceViewModel`. Finally I change that constant to the fully qualified name "attendance.nav.AttendanceViewModel", because lookup goes by class name.

I am not wrapping this provider in `DoubleCheck.provider`, unlike the factory providers at 109 and 110. Those are assisted factories that can be shared. A view model instance should be created fresh each time the `ViewModelProvider` asks, and its store keeps it for the owner's lifetime. That matches how `timeEntriesFilterViewModelProvider` at 108 is declared. I could have injected a different repository accessor, but reusing the one the time-entries code already gets from the singleton component keeps both screens reading from the same source.

The nav hosts need a `TimeEntriesNavigator.TimeEntriesNavigatorFactory`. The simplest owner is the application component itself, so I make `ApplicationComponent` implement `app.api.ApiProvider` and override `getService()` to return `app.attendance.navigation.AttendanceNavigator::new`. This assumes `AttendanceNavigator` has a constructor that takes the controller and that the factory is a single-method interface. Both need a look in the other files before I rely on the method reference. I considered adding a new injectable binding for the factory, but the nav hosts probably reach the application through `ApiProvider`, and a method reference on the component is lighter than adding another switch case.

There are some edge cases. The `default` branch throws an `AssertionError` carrying the id only when `get()` is first called. If the id, the case, and the maps do not line up, the failure shows up at runtime when the screen opens, not at build time. The key string is just as fragile: a typo there means the view model silently does not resolve, which is exactly how the current bug behaves.

A test should resolve `AttendanceViewModel` through the Hilt view model factory and check that its `attendanceState` emits paging data from the repository. It should assert that `ClassNameTable.attendanceViewModel` equals `AttendanceViewModel::class.java.name`, and check that the provider map and the key set both contain that key. It should also confirm that `getService()` returns a factory that builds an `AttendanceNavigator` wrapping the controller it is given.